A user row can be bound to a user whose relationship record is gone. When that happens, tapping follow should not leave the button showing "following" with nothing behind it. A row later rebound to an id with no stored user should show no stale description and stay unclickable. Recycled list rows must not keep showing the previous person or let the user act on them.

UserViewHolder.bindById loads a user by id and wires up the row: description text, a click listener on itemView, and the followButton toggle. Two paths are weak. First, when the user exists but its relationship row was deleted, a click on followButton probably checks the toggle with nothing to update, so the UI lies. Second, when a recycled holder is rebound to an id with no stored user, the earlier description and click listener probably linger. I want bindById to reset the row on a miss and the follow toggle to flip back when there is no relationship. That is better than hiding the button, because the row layout stays stable.

The test stores Ben Hale, deletes his relationship by key 2, binds, clicks follow, and asserts the button is unchecked. It then rebinds the same holder to id 99 and asserts an empty description and no click listeners on itemView. Reusing one holder is the point, since it mimics recycling.